The X509ObjectSet wrapper converts each entry through a generic X.509 object type. Callers actually get and store certificate revocation lists, and they have to cast the result to that type. The set should hand back CertificateList entries directly and accept them directly, so callers get typed CRLs.

Right now X509ObjectSet keeps the raw elements in an ASN1EncodableVector and does no conversion up front. It only converts when an entry is read: getItem runs X509Object.getInstance on that element each time it is called, and add accepts an X509Object. Callers that treat the set as a collection of CRLs have to cast, and the generic getInstance is probably not the parser they want. I will retype getItem and add to CertificateList and use CertificateList.getInstance. The class comment must be updated to name that type.

I am keeping the lazy, per-call conversion rather than converting all entries at construction. The existing comment says an unsupported entry should only fail when it is accessed, and I want that to stay true. Any call sites that pass or receive X509Object need a look. A test should cover two things. First, getItem should return a CertificateList for an encoded CRL. Second, a malformed entry should throw only when that index is read.